Tuning limits such as the minimum photo size, post and feedback text lengths, comment and message page sizes, and the message polling interval means hunting down magic numbers scattered across screens and utilities. These should live in one shared configuration place so changes stay consistent.

In PhotoUtils, both bitmap-processing paths accept an image only if its height and width are each at least 640. After that, CROP scaling is applied when either side exceeds maxSize. The 640 appears as a raw literal twice, and the comment next to it says too-small images are rejected with a dialog. The same kind of literal appears elsewhere in the app: 2000 for post length, 1000 for feedback, 10 comments per page, 40 messages per page and a 15000 ms poll. I'm gathering these into a shared Constants.Default object in the config package, and here I'm adding MinPhotoSize.

I won't give PhotoUtils a private constant. The point is a single source that can be changed across the app. The comparison stays >= on both sides, so an image of exactly 640 still passes. maxSize remains a parameter and is not made a constant. The comment still says 640, which is fine as long as the constant's value is 640. A test should check that 639 on either side is rejected, 640 by 640 is accepted, and sizes above maxSize still get CROP scaled.